The match coach screen reads its teacher-list reply (TAG2) as seminar entries, which is the wrong element type for that request. It should read the reply as the coach/teacher data it actually is, so the teacher section fills correctly.

In httpResponse, the TAG2 branch of MatchCoachActivity casts the result to BaseModel<List<MatchTeachersSeminarEntity>>. If code == 1 it shows linMatchCoachTeacher; any other code hides the section. The element type is probably wrong for this request. The API method behind TAG2, or the adapter that shows the teachers, probably works with the coach entity type, which the activity does not import yet. Because generics are erased, the cast itself never fails. A mismatch would surface later, as a compile error where the list is handed on, or as a ClassCastException when an element is read.

I will import the coach entity and cast to BaseModel<List<MatchCoachEntity>>. The code-1 visibility logic stays the same. Other screens are getting similar type fixes, such as typed observables and String.valueOf for ids. I still need to check that the TAG2 request declares the matching return type. A test should feed a code-1 reply and see the teacher section appear with entries. It should also check that any other code hides the section.